The user-evaluate list adapter no longer builds. It still imports the collection helper as com.solnorix.utils.collections.CollectionUtil and StringUtils from com.solnorix.utils.string, but the shared utils library now provides CollectionUtils and keeps StringUtils under the text package. Other screens in the driver module already use the new names. The adapter should compile against the current library and keep binding rows exactly as before. Labels, comment text and image grids must show and hide under the same conditions as today.

Right now UserEvaluateAdapter depends on the old utils layout. It uses CollectionUtil.isEmpty in three places. The first guards the label loop, which runs after labelLayout.removeAllViews(). The second decides, together with StringUtils.isEmpty on item.comments, whether commentLayout is hidden. The third decides whether pictureGrid is hidden or given a new grid adapter. The library has renamed the collection helper to CollectionUtils and moved StringUtils to the text package. EvaluatePresenter is being switched to the same names, and GasDetailActivity, which hosts this adapter, already imports both from the new locations. Until this file follows, it is the odd one out and will not compile.

The fix is a direct rename. I change the two imports and update the three CollectionUtil call sites. The StringUtils calls keep their simple name, so they need no edit. I am not adding local null-or-empty checks or falling back to TextUtils, even though that would remove the library dependency. Every sibling class uses these helpers, and a private copy here could drift from them. One point needs a check: do CollectionUtils.isEmpty and text.StringUtils.isEmpty treat null the same way the old helpers did? Fields like labelList, imageList and comments can be null. If null handling changed, the row visibility logic would change without any warning.

I should also search the package for other remaining CollectionUtil or utils.string imports. A binding test should cover the visibility branches. With null or empty comments and no images, commentLayout must be GONE. With images but no comment, commentText must be hidden and pictureGrid shown. A reused row must end up with only the new item's labels.